AnalyticsHelperFactory still depends on Dagger's Factory and javax.inject's Provider, while the factories around it (AnalyticalIdentifiersProviderFactory, SyncHelperFactory, SlothEulaSupportFactory, NotificationHelperModule) are moving off those types together. If this factory stays on the old interfaces, it no longer lines up with the factories it is wired to: AnalyticalIdentifiersProviderFactory feeds its identifiers input. It should follow the same provider and factory contract as its neighbours, so the graph compiles and stays consistent. The module, the dependencies and the create() signature keep their shape.

Today AnalyticsHelperFactory implements dagger.internal.Factory<AnalyticsHelper>. It holds a CoreServicesModule plus three javax.inject.Provider fields: Context, AnalyticalIdentifiersProvider and PassportProperties. The constructor and the static create() take the module and the same three providers in that order. The neighbouring factories are being moved to the project's own unnamed.AuthToken and unnamed.BrickProvider types. That includes AnalyticalIdentifiersProviderFactory, which supplies this class's identifiersProvider input. So this file has to move with them, or the wiring that passes providers between factories stops type-checking.

The change is a type swap and nothing more. The class implements AuthToken<AnalyticsHelper>, and every Provider<T> becomes BrickProvider<T>: the fields, the constructor and create(). The dagger and javax imports go, and the unnamed.Providers import stays. I keep the field names, the parameter order and the module parameter, so callers only see the new wrapper types. I don't add an adapter that wraps javax Providers. The sibling factories all take the direct route, and mixing the two styles would bring back exactly the inconsistency this work is removing.

The get() body and any static provide helper depend on BrickProvider exposing a get() call the same way Provider did. I still need to check that, along with whatever Providers is used for in this class. Call sites that construct AnalyticsHelperFactory, probably the component and whatever builds the backend and frontend client factories, have to pass BrickProvider instances. A test should build the factory from stub BrickProviders and confirm that get() returns the helper built from those three inputs in the same positions as before.